When a variant has no selected options, its stats options text comes out as null, not an empty string. Stats payloads should carry "" in that case, matching what the stats providers send. The display text should keep using null when there are no options.

Right now, after the loop builds `parts` from the option names and values, `optionsText` is null when `parts` is empty and the joined string otherwise. `optionsTextStats` is simply set equal to `optionsText`, so it inherits that null. Stats values that are compared with, or sent next to, provider data then show null where the providers use an empty string. This probably causes mismatches or null handling further down.

I only want the stats field to change, so I'll set it to `String.join(", ", parts)` on its own line. That gives "" for an empty list and the same text as `optionsText` otherwise. `optionsText` and `selectedOptionsTextInRTL` keep their null-when-empty behaviour, and the reverse still happens after both joins. I'll also update the field's doc comment. A test should check a variant with no option values (expect "" for stats, null for display) and one with options (both texts equal).